FileDownloader logs through the project's own Logger2 wrapper and its logValue call. Other classes are moving to standard SLF4J loggers, and this class should move with them. That way logging is uniform and configurable through one familiar API instead of a bespoke one.

Today FileDownloader holds a static Logger2 obtained from logging.LoggerFactory. Inside the download callback it calls logValue with a "{}" placeholder and file.getPath() for both the success and the failure path. Logger2 is a house wrapper with names like logValue, logValues and logMessage that say nothing about severity. Sibling classes such as InterstitialAdHelper, CardAdapter and ScreenshotSaver are being switched to org.slf4j.Logger, so keeping this one on Logger2 would leave the codebase split.

I swap the imports to org.slf4j.Logger and org.slf4j.LoggerFactory and keep the getLogger(FileDownloader.class) call. Each logValue becomes debug, since SLF4J's "{}" substitution takes the same message and argument unchanged. Debug seems the closest match to what these calls did before, though I should check whether Logger2 had an implicit level. One wrinkle: the failure branch catches an Exception but doesn't pass it to the logger. I leave that behaviour alone here. The build also has to have an SLF4J binding on the classpath, which still needs a look. There's little to unit test beyond confirming that it compiles and logs on both branches.